The crosstab formatter no longer lines up with the report-definition model. That model now describes a border line, such as a crosstab's horizontal or vertical label lines, with a type that carries a width and a line style. It also exposes a field's format object through a different type than the one the drawing code expects. Until the shared drawable-element code and its callers use the model's current types, the formatter cannot build against it and crosstab border lines cannot be drawn. The borders should look exactly as they do now: same widths, same styles, same placement.

The drawable-element base class builds and draws crosstab border lines. `drawHorizontalBorder` and `drawVerticalBorder` each ask `createHorizontalLine` or `createVerticalLine` for a `LineSpec`. Either returns null when the element has no children. Otherwise the resulting line goes to the private `drawLine`. That method saves the stroke and transform, builds a stroke from `StrokeFactory.createStroke(border.getStyle(), border.getWidth())`, shifts the line back by half the border width so the stroke centres on the edge, and restores the state in finally. All of this is typed on `LineStyle`. `getObjectFormat` is declared to return `FieldValueObject`, which is whatever `layoutInfo.getValueObject()` hands back.

The report-definition model has moved on. A border is now a `BorderLine`, and crosstab borders are fetched with `CrossTabBorders.getBorder(position)` instead of `getLineStyle(position)`. The field's value object is a `FieldObject2`. `ObjectFactory.createObject` is moving to `FieldObject2` as well, and `PaddedFormatObject` already imports it. So this class should speak the same types. I'm renaming rather than wrapping. An adapter that turned a `BorderLine` back into the old shape would keep two vocabularies alive for the same concept and hide where the width and style really come from.

Concretely, the import of `FieldValueObject` becomes `FieldObject2` and the return type of `getObjectFormat` follows. The border parameter changes type in `drawHorizontalBorder`, `createHorizontalLine`, `drawVerticalBorder`, `createVerticalLine` and `drawLine`. In `drawLine` the style now comes from `border.getLineStyle()`. The width already comes from `getWidth()`, so the half-width shift is untouched. The null return for childless elements, the extension by the cell border width and the finally-based restore all stay as they are. In `PaddedFormatObject`, the two places that fetch row/column label lines switch to `getBorder` and `BorderLine`, and `getThickness()` becomes `getWidth()`. I still need to confirm that `layoutInfo.getValueObject()` now returns `FieldObject2`. I also need to confirm that `StrokeFactory.createStroke` accepts whatever `getLineStyle()` returns, and to search for any other callers of these package-private methods.

A test should draw a crosstab with known border settings and pin down several things. The stroke uses the configured style and width. A 40-twip border is offset by 20 twips. Elements with no children produce no line. The `Graphics2D` stroke and transform are identical after drawing. Horizontal and vertical label lines should be covered for both the nested and non-nested cases in `PaddedFormatObject`.